The block-reveal packet that tells clients which ore positions to light up, and in what colour and pattern, no longer fits the rest of the codebase. The ore colour type it uses has moved out of the general config into its own ore colour config. Separately, packet handlers across the project are being moved to the newer Forge custom payload event context. Until this packet follows both moves, it stays tied to outdated types and will break alongside the sibling packets. It should work exactly as before: same wire format, same reveal behaviour.

Right now the packet carries a dimension key, a duration in ticks and a map from BlockPos to GeneralConfig.OreColor. On encode it writes the dimension, the duration and the map size as shorts. For each entry it then writes the position, the block id string and the colour and pattern as ints. Decode reads them back in the same order and rebuilds each OreColor from block id, colour and pattern. On the client, handlePacket adds one BlockReveal per entry to BlockRevealRenderer.revealedBlocks. The handler's signature uses NetworkEvent.Context.

Two things need to change. The ore colour definition now lives in OreColorConfig as a nested OreColor, so every reference to GeneralConfig.OreColor here has to follow it. That covers the import, the field type, the constructor parameter, the decode construction and both entry-set loops. The packet base class is also moving to CustomPayloadEvent.Context from net.minecraftforge.event.network. Other packets such as ElevatorUsedPacket, GuiOpenClosePacket and DataSyncControlPacket are getting the same signature swap, so this handlePacket override has to match or it won't compile. The context parameter isn't used here, so only the type changes.

I considered keeping a GeneralConfig.OreColor alias to limit churn. That would leave two names for one concept, and the new type's accessors are probably the same: the code still relies on getBlockId, getColor, getPattern and the three-argument constructor. Pointing straight at OreColorConfig is cleaner. I still need to confirm that OreColorConfig.OreColor really exposes those methods and that constructor with the same argument order. I also need to update whatever server-side code builds the HashMap passed into the public constructor, since that signature now takes the new type.

The wire format must stay byte-for-byte the same. Duration and size are still written as shorts. Encode and decode must stay symmetric, and I'll check that decode reads shorts to match, since the two have to pair. Colours are full ints, so large ARGB values with the sign bit set must survive the round trip unchanged. The dimension still comes from the world passed to the constructor.

A test should pin down the round trip. Build the packet with a couple of positions, including a colour with the high bit set and distinct pattern values, encode it into a FriendlyByteBuf, and decode into a fresh instance. Every position should map to an OreColor with the same block id, colour and pattern, and the dimension and duration should match. A client-side check could also confirm that handlePacket adds one BlockReveal per entry with the expected colour and pattern.